The fragments no longer match the base class overrides. BaseFragment now probably declares initView and initCustomView with a non-null View, so overrides using View? fail to compile. MyClassItemFragment needs to match those signatures again so the module builds.

MyClassItemFragment overrides initView(rootView: View?, savedInstanceState: Bundle?) and initCustomView(view: View?). The same pattern is being changed in MyStudyCourseFragment, MyStudyMainFragment, SubjectFragment and MyExaminationFragment. That points to BaseFragment now declaring the view parameter as non-null, probably after a Java base class moved to Kotlin or gained nullability annotations. Kotlin rejects an override whose parameter nullability differs from a Kotlin supertype. So I make rootView and view non-null and leave savedInstanceState as Bundle?.

Neither body dereferences these parameters. initView reads arguments, and initCustomView calls super and then uses requireView(). So tightening the type changes no behaviour here, and I don't need to rewrite requireView() to use view. MyStudyCourseFragment and MyExaminationFragment also need listener and observer signatures made non-null. Compiling the module is the main check. A small test could confirm that initCustomView still shows class_re1 and attaches OneClassItemAdapter.